A run that is saved while the player has no weapon in hand fails to continue. This happens when a weapon broke and there was no Cane to fall back on. Loading such a save should put the player back in the game on the saved floor and room, bare-handed.

When a saved game is restored, the restore code writes the snapshot's weaponID, weaponUsage and weaponName into PlayerEntity. It then always calls myCanvas.myPlayer.setWeapon with the restored weaponID and weaponUsage. A run saved bare-handed stores -1 for both, so setWeapon gets -1 as a weapon id. That probably indexes weapon data out of range or leaves the player in a bad state, and the continue breaks. The fix I'm choosing is to skip setWeapon when weaponID is below zero, because there is nothing to equip. The raw fields are already restored as -1. The alternative is to make setWeapon itself accept -1, but that would change a method other callers rely on, so I'd rather guard at the restore.

In FightTest I'll add a test that continues a changed run with playerwpnid and playerwpnusa both set to -1. It should assert that the screen is in state GAME with no dialog and that it shows floor 1 room 2.